The Javadoc on the response-side `Properties6X18Type` interface describes LineReversal, Function, StartSignal, CoinControl, GndStartDelay and NoHazardTest as "attributes". In the XML these properties are child elements. Anyone building or reading payloads from the docs would put them in the wrong place. The matching request-side interface and the `Properties6X18WLCType` interfaces are being corrected to say "element", using the capitalized names. This interface should describe its properties the same way, so the documentation matches the XML shape and is consistent across the family. The method signatures and behavior should stay as they are.

Right now every accessor comment in this interface from LineReversal onward says "attribute". That covers the Gets, Gets (as xml), Sets, Sets (as xml), True if has and Unsets comments for LineReversal, Function, StartSignal, CoinControl, GndStartDelay and NoHazardTest. The methods themselves are fine. `getLineReversal` returns `response.cs1500.nortel.com.LREVType.Enum`, `xgetFunction` returns `FCTN6X18Type`, and so on. Only the prose describing what they read and write is wrong.

The need comes from how these properties are represented. The sibling interfaces are being changed to describe the same properties as elements: the request-side `Properties6X18Type` and both `Properties6X18WLCType` variants. In those interfaces the names are becoming "FamilyCode", "LineReversal", "Function" and so on, all capitalized. A response interface that still says "attribute" contradicts them and sends a reader toward the wrong XML construct. For someone hand-writing a response payload or an XPath against it, that difference matters.

I am changing only the comment text. I am not touching the signatures, the types or the fully qualified `response.cs1500.nortel.com` references. The accessor set is already the right one for elements: the isSet/unset pairs and the xget/xset pairs need no change. Renaming or reshaping methods would break callers for no benefit. I keep the property names exactly as they already appear here, capitalized, so they line up with the corrected request and WLC interfaces.

There is one edge case in the comment wording. Only LineReversal, GndStartDelay and NoHazardTest have "True if has" and "Unsets" comments, because only those have `isSet…` and `unset…` methods. Function, StartSignal and CoinControl do not. I update each comment that exists and do not add or remove any methods to make the three groups match.

FamilyCode sits just above this region; its `xsetFamilyCode` signature is the context here. Its comments still need a look, so that the whole interface uses one word. Beyond this file, the response-side `Properties6X18WLCType` needs the same attribute-to-element correction, and its Template property belongs in that pass too. The request-side interfaces need their lowercase names capitalized. Other property interfaces in these packages probably carry the same wording and are worth checking in the same sweep, so the documentation does not end up half-converted.

Since no code behavior changes, the main check is that the interface still compiles unchanged for existing callers. A useful test would parse a response instance with these properties written as child elements in the schema's namespace. It would assert that `getLineReversal`, `getFunction`, `getStartSignal` and `getCoinControl` return the expected enum values. It would also check that `isSetGndStartDelay` and `isSetNoHazardTest` report presence or absence correctly, and that `unsetLineReversal` removes the element. That ties the documented "element" wording to actual parsing, which a comment alone cannot guarantee. A quick search for the word "attribute" on these property names across the request and response packages would catch any comment left behind.